When a space review with photos is refused by the server, the comment screen shows "服务器繁忙" and stays open so the user can try again. A second submit should send the review with exactly the photos the user picked, once each. Today a retry probably sends the photos doubled, or loses them. The picked photos should also stay in the photo grid after the failure. Without this, a retried review can publish the wrong set of pictures, which reviewers and space owners then see.

Submitting from CommentActivity first uploads each picked file and collects the returned addresses. It then posts app/storeRate/add with the text, the assStoreId and the pics array. On a refusal it toasts "服务器繁忙" and keeps the screen. The retry is where it goes wrong. My guess is that the collected addresses live on the activity and are never cleared between attempts, so a second round of uploads appends to them and the posted pics grows. The other possibility is that something in the failure path clears the nine-photo layout, and then the retry sends nothing. I still need to read the submit and failure callbacks to see which it is.

The simplest sound fix is to make each attempt build its pics from the layout's current data. Either start a fresh list per submit, or reuse the uploads from the failed attempt when the files have not changed. Clearing the list at the start of each submit is the less surprising choice, even if it re-uploads. Keeping a cache keyed by path would avoid uploading again, but it adds state that can go stale if the user edits the grid between attempts. The failure path should leave BGASortableNinePhotoLayout untouched.

The test pins this down end to end. It uses the existing StoreRateTest harness and writes two small cache files, c.png and d.png, into the layout. It queues a one-shot failure for app/storeRate/add and submits. It then waits for the busy toast and asserts the grid still holds 2 items. Next it advances the main looper by a second to get past the double-tap guard and submits again. It waits for the activity to finish, finds the stored rate for this space, and asserts its pics array has size 2, not 4 and not 0.